The budget list screen does not build. Its reactive code imports Action1, Func1, Func2, Observable and Subscriber from an unclear package named d. It also calls operators through single-letter method names (g, n, b, d, a) that the RxJava library used elsewhere in the app does not provide. The screen should compile against the rx library again, using RxJava's normal operator names. Budget loading, the per-budget spending totals, bill-type lookup and the reaction to budget change events on the event bus must all behave as before.

Today this activity mixes two vocabularies. The anonymous classes already override call(), which is what RxJava 1's Action1, Func1 and OnSubscribe expect. But the imports point at d.d.Action1, d.Observable and similar, and the chains use calls like .g(...), .n(...), Observable.b(...), Observable.d(...), Observable.a(...) and .a(JZApp.workerThreadChange()). None of these are RxJava's public names, so the file cannot resolve against the rx classes the rest of the project uses. That mismatch is the whole problem. The logic inside the callbacks looks sound; only the way it reaches the library is broken.

I can work out which operator each short name stands for from the types around it. A .g(Action1) or .b(Action1) at the end of a chain is subscribe. A .n(Func1 returning an Observable) is flatMap. Observable.b(value) wraps a single value, so it is just. Observable.d(list) turns a list into a stream of elements, so it is from. Observable.a(OnSubscribe) is create. A .b(otherObservable, Func2) on an observable pairs two streams, so it is zipWith. A .a(...) taking JZApp.workerThreadChange() is compose, which applies the thread-switching transformer. Only the imports and call sites need to change. The callback bodies stay as they are.

I could keep the short names working by adding small adapter classes in a d package. That would hide the problem and leave every reader guessing what g and n mean. Moving to another RxJava generation would also be wrong: the code relies on Subscriber, Observable.OnSubscribe and Func1/Func2, which are RxJava 1 types. So I use the plain rx and rx.functions imports and the standard operator names. That matches what other screens already call, such as Observable.just and Observable.from in the budget code of AccountFragment.

Behaviour has to stay the same. In loadBudgets, the first flatMap reorders the list so that "all category" budgets come first by type. The second flatMap stores the reordered list in the budgets field, which the subscriber uses to count how many results to wait for, and then emits each budget. The third flatMap zips each budget with its out-money total into a BudgetOutData. Because flatMap does not preserve order, results can still arrive in any order, exactly as before. In loadBillTypes, an "all" budget still maps to a one-element list holding UserBill(ALL_BILL_ID). Other budgets still split their comma-separated bill ids. The subscriber's comment relies on every lookup returning at least one bill, and the rename leaves that untouched.

The same broken naming also affects other screens. BudgetDetailActivity is worse: its Action1 and OnSubscribe overrides are declared as a(...) rather than call(...), and it uses subscriber.a(...) where add is meant, so those method names must change too. AccountFragment has leftover .g, .n, .a and .b calls. MainActivity uses the same kind of unclear names for the timer subscription, the event bus and the HTTP imports, with okhttp3 Request and Response as the readable types. Other files probably need the same treatment and still need a look, since a single unresolved name keeps the whole build failing.

A test should first confirm that the module compiles. Beyond that, it should check that loadBudgets emits one BudgetOutData per budget, with "all category" budgets placed ahead of the others in the stored list. A BudgetChangeEvent posted on the bus should still trigger a reload. An "all" budget should produce the single ALL_BILL_ID entry in loadBillTypes.